Robolectric app tests hang whenever a Compose Popup is on screen, such as Live TV's channel menu. The popup asks for a frame every frame, and Robolectric answers each request at once, so the looper never idles. Right now only the recording job test guards against this, with its own setup code. Any other test that launches the app through the shared driver and opens a menu can still stall until it times out. Every app-driven test should be protected by default, without having to copy that setup.

Today the test `lockedRecordScheduleRuleAndDelete` in `RecordingJobTest` fixes the hang by hand. Before it builds the `AppDriver`, it calls `WindowRecomposerPolicy.setFactory` so that each window recomposer is created with `createLifecycleAwareWindowRecomposer`, using a private `InfiniteAnimationPolicy`. That policy's `onInfiniteOperation` simply waits in `awaitCancellation`, which is how Compose's own test rule deals with infinite frame loops. The Popup's per-frame position polling therefore stops spinning the looper. Because the fix lives inside this one test, any other test using `AppDriver` with a menu is still exposed, and the opt-in annotations and imports clutter the test file.

I want the policy to be part of app launch itself. I plan to move the object into a shared file in `app.start` as `NoInfiniteFrames` and give it a static `install()` that sets the factory. `AppDriver.launch(Intent)` then calls it right after `resetComposeMainDispatcher()`, close to where animations are already switched off for a similar reason. I considered keeping a per-test helper instead, but that still relies on each author remembering it. The driver is the one place every launch goes through.

I use `@JvmStatic` because `AppDriver` is Java. `setFactory` changes global state, so calling it again on every launch is probably harmless. Whether anything resets it between tests still needs a look. With this in place the recording test can lose its setup, its opt-in, its private object and the related imports. Its timeout run opening the channel menu should then show the looper idling without any local policy.